LoginActivity keeps a lot of its own logic inline: a large `when` over `LoginState`, OTP SMS listening, the support, about, privacy and update dialogs, and the scan error dialogs. Most other screens route this kind of callback through the project's shared dispatcher classes. Login is the odd one out, which makes it harder to follow and maintain alongside the rest of the app. The login flow should keep behaving as it does today, with the activity reduced to wiring and the few entry points other code needs to call.

Today `handleFlowState` switches on `LoginState`. It shows `LoginFirstPageFragment` or `LoginQrCodeInfoFragment` in the content frame and opens the main activity on successful login. For `QR_CODE_SCAN` it removes whatever sits in `contentFrame` and shows `LoginQrCodeScanFragment` in `fullScreenContentFrame`. For each error state it calls `showErrorFragment` with its own strings. A null state returns early. After the switch, it sets the toolbar title from the state and hides the back and support buttons while scanning. The private handlers also do real work. `startListeningForOtp` registers an `OTPReceiver` once, with an exported `SMS_RETRIEVED_ACTION` filter, and starts the SMS retriever. `showAdForceUpdateView` skips models that are not ready and finishes on dismiss when the update is forced.

The shared `CaseDispatcher` already has a branch 5 for this activity, but it only forwards to `handleFlowState`. The other observers are ad hoc method references. I want the behaviour to live in the dispatcher branches, as it does elsewhere in the app. I will move the `when` body into branch 5. The event toasts, the loading toggle, the close-on-true handling, OTP listening, the about and privacy dialogs, the update dialog and the two scan error dialogs will each go to an existing dispatcher class at its own branch index. The support button gets a click listener object instead of a lambda.

I could keep `handleFlowState` and just call it from branch 5, as now. That leaves the activity as the only screen holding its flow logic, which is exactly the inconsistency I want to remove. Moving the logic means the dispatcher has to reach into the activity. So `showMainActivityAfterLogin` and `goToScanQrCode` lose `private`. `viewModel`, `showContentFragment`, `showFragment`, `showErrorFragment` and `backCallback` probably need to be reachable from there too, which I still need to check. The activity then drops its imports of `IntentFilter`, `ContextCompat`, `SmsRetriever`, `DialogManager`, `gone`, `openAppPageInMarket`, the login fragments and `LoginState`. The dispatcher file picks up the fragment imports, and `EventHandler2` needs `openAppPageInMarket` for the update branch.

There are several edge cases to watch:
- A null state must still skip everything, including the toolbar update.
- In the scan branch I guard the `contentFrame` removal with `viewModel.isQrCodeScanState`. That should hold whenever the state is `QR_CODE_SCAN`, but I want to confirm it, because otherwise the scanner would sit over an attached page.
- The scan result callback must still run `backCallback.handleOnBackPressed()` before `extractChildTokenAndSaveParentSsoId`.
- The toolbar title and button visibility that followed the `when` have to be carried into branch 5. I need to verify they are not lost further down that branch.
- The OTP branch must keep the `otpReceiver != null` guard so the receiver is never registered twice, and keep the try/catch around registration.
- The update branch must keep the `isUpdateReady` early return and finish only for a forced update.
- The close branch must finish only on true.

While I'm in `EventHandler2`, its type 4 branch targets the image picker library's activity. We never call it, so I will drop it along with its imports and note that in the class comment. The first-page, QR info and QR scan fragments can move their click and observer lambdas to the shared classes in the same pass. I need to check that those branches keep today's behaviour: the scan restart on `onScanError`, the play button visibility, and the decode callback posting to the UI thread.

Tests should pin down the following:
- Each `LoginState` puts the right fragment in the right frame and sets the matching toolbar title.
- A null state changes nothing.
- Entering the scan state empties `contentFrame` and hides both toolbar buttons, and leaving it shows them again.
- Each error state shows its own message and guide title, with the right flag.
- Repeated `true` values start OTP listening only once.
- A forced update finishes the activity on dismiss, and an unready model shows nothing.
- `closeTheActivity(false)` leaves the activity open.